When the configured field separator is a character with special meaning in regular expressions, such as "|", tax configuration strings passed to aCFConfImposto_SAT must still split into the right fields. This case needs coverage so the emitted ICMS00 XML stays correct.

The existing tests probably exercise aCFConfImposto_SAT only with the default separator. If the value is split with something like String.split using CONFIGURACAO\CaracterSeparador as a raw pattern, "|" becomes an empty alternation and splits between every character. "0|00|18" would then break into single characters and produce a wrong Orig, CST and pICMS. I still need to check whether the splitting code quotes the separator. Either way, this case should be pinned by a test instead of left to chance.

The test first clears IMPOSTO\ICMS\ICMS00\Orig, so a stored default cannot mask what the separated string provides. It then sets the separator to "|", opens a sale, configures ICMS00 with "0|00|18", sells one item, and pays and closes. It asserts that the separator, tax, sale and payment calls each return 1 and that the sent XML contains Orig 0, CST 00 and pICMS 18.00 in order inside ICMS00. Checking the exact XML fragment catches mis-splitting and also wrong formatting of the rate.